The bottom menu dialog names its inflated root view `inflate`. That reads like a verb and hides what the variable holds. The same view is used to find the item layout and the cancel button, to set the dialog content, and to widen the sheet to the full screen width. A reader has to trace it to see that it is the dialog's content view. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other dialog classes.

In `showBottomMenuDialog`, I inflate `R.layout.dialog_bottom_menu` with a null parent and store the result in a local called `inflate`. That view is then used for several things: finding `item_layout` and `cancel`, being passed to `bottomDialog.setContentView`, and, after that call, having its layout params cast to `ViewGroup.MarginLayoutParams` so the width can be set to the screen width from `ScreenSizeUtils`. The name describes the action that produced the view, not what the view is. Because it is used so many times, that slows down anyone reading the method.

I'm renaming it to `contentView`. The name says what the view becomes once it is passed to `setContentView`, and it is a common name in dialog code. I'm not restructuring anything else. In particular, the params lookup stays after `setContentView`, as the existing comment requires, because a view inflated with no parent has no layout params until it is attached. Moving that lookup or inflating against a parent would be a behavioural change, and that is not what I'm after here. The separate `inflater` local used for the items already has a sensible name, so I'll leave it.

Every reference has to change together: both `findViewById` calls, the `setContentView` argument, `getLayoutParams`, and `setLayoutParams`. Missing one would not compile. This is the same kind of tidy-up as the `initInfo` parameter renames and the width/height locals in `NewActivityDialog`. There's no new behaviour to test. A quick check that the menu still opens full-width at the bottom, with working items and a working cancel button, is enough.